The connect/disconnect confirmation dialog in the ANT device scan list refers to its button labels, titles and messages by raw numeric resource IDs. These numbers are unreadable, and they break silently if resources are renumbered. The dialog text should be looked up by named string resources instead. The dialog must still show the same connect, disconnect and cancel wording as it does today.

DeviceRowClickListener builds an AlertDialog and picks one of two branches. The connect branch uses mode 0 with a DeviceDialogClickListener built from listener. The disconnect branch uses mode 1 with a DeviceDialogClickListener built from this. Each branch sets a positive button, a message formatted with the device label, and a title. A shared cancel button wraps DismissClickListener(5). Every text is passed as a literal int, such as 2131886142 or 2131886134. Those values are generated resource IDs, so they can shift whenever the resources change, and the code never says which string it means.

I plan to import com.daldetec.virtualpower.R and replace each literal with its named constant. That gives dialog_connect, dialog_connect_message and dialog_connect_title for the connect branch, and the matching dialog_disconnect_* names for the disconnect branch. The negative button gets dialog_cancel. I am keeping the AlertParams field assignments and the listener wiring exactly as they are, because the only goal is readable, stable references. I still need to confirm that those string names exist in the resources and currently resolve to the same values. I also need to check that both message strings take a single format argument for the label. A quick check should open the dialog for a connected device and for a disconnected one, and confirm the right title, message with the device name, positive label and Cancel appear.